Calling the engine info accessors on the barcode hardware info singleton (extras info, engine name, manufacturer) crashes with a NullPointerException when no scanner engine has been set. These getters should return a sensible value when no engine is present, so callers can query hardware info safely.

Right now getEngineExtrasInfo, getEngineName and getManufactor in BarcodeHardwareInfo all dereference the engine field directly. Whenever engine is null, which probably happens before an engine has been detected or assigned on the singleton from getInstance, any caller asking for this info gets a NullPointerException instead of an answer. Each accessor needs a null guard on engine.

For extras info and engine name there is nothing to fall back on, so they return null when engine is null. For the manufacturer the class already has a manufactor field, so I return that instead of null. It is probably set independently of the engine, but I should check where it gets assigned. I could force callers to check for an engine first, but guarding inside the getters keeps the fix in one place. Tests should cover all three getters with engine unset: no exception, null from the first two, the stored manufactor from the third. With an engine set, each getter should still delegate to it.